The menu-bar item binder, like several sibling adapter lambdas, refers to the Kotlin runtime and the adapter-delegates DSL through placeholder package names: checks.Intrinsics, collections.CollectionUtils, delegates.AdapterDelegateBuilder, functions.Function1, internal.KotlinLambda and runtime.Unit. These names do not match the libraries the app builds against, and every file has drifted to its own variant. The binder should refer to the real Kotlin standard library types and the real adapter-delegates view-binding holder type, so that it compiles against those libraries and stays consistent with the other binders. Its runtime behaviour must stay the same.

Today MenuItemBinder extends KotlinLambda, implements a Function1, and keeps two holder references, $adapter and $this_itemAdapterDelegate, typed as AdapterDelegateBuilder. Its applyItems method switches on kind. Case 0 null-checks the list through Intrinsics. When the module has exactly one entry, it copies each HomeMenuBarItem into a HomeMenuBarSingleItem. It sizes the target ArrayList with CollectionUtils.size. Only title, badge, icon and link are carried over. Any other kind fills the banner pager.

The problem is with names, not behaviour. The imports point at packages like checks, collections, delegates, functions, internal and runtime. These do not line up with the real Kotlin stdlib or the adapterdelegates4 DSL. The sibling files use different invented packages for some of the same concepts: lambdas.KotlinLambda, basics.Unit, viewholders.AdapterDelegateBuilder and so on. So the code cannot resolve against the actual dependencies. I want the canonical types everywhere: kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.Unit, and com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder.

One alternative would be to keep the placeholder packages and add shim classes with those names. That would spread the inconsistency further, because the files already disagree about which placeholder package holds several of the types. Pointing straight at the library types removes the guesswork.

I keep the local variable and parameter names, such as adapterDelegateBuilder, even though the type is now a view-binding holder. Renaming them adds churn and changes nothing at runtime. The @Override comment still reads functions.Function1. It is only a comment, so it does no harm, but it is now stale.

The replacement has to match in shape. Lambda(1) must take the arity the way the super(1) call expects. CollectionsKt.size is called here with an Iterable cast. I still need to check that this call resolves as intended against the real CollectionsKt. If it does not, the call site needs adjusting to give the same collection-size behaviour. The holder fields are passed in through the constructor, so whatever constructs MenuItemBinder must pass the new holder type. The other adapter lambdas (MultiplexLambda, ItemsBinder, AgentSelectionReducer, BindingDelegate and further files) get the same treatment so the types agree across call sites.

The real check is that the project compiles against the actual Kotlin and adapterdelegates artifacts. A binding test should then pin down behaviour. For kind 0, a one-item list should produce a single HomeMenuBarSingleItem with the same title, badge, icon and link. A null list should fail the "it" parameter check as before. A non-zero kind should still route to the pager branch.